The list2 fragment is cluttered with small bits of redundant code that make it harder to read and maintain. Some values are stored in a temporary just to be returned on the next line, some variables are declared null and assigned straight after, casts are repeated where one is enough, and Base64 is sometimes written out with its full package name even though the short name is already used nearby. The goal is to tidy these spots so the code reads consistently, alongside similar cleanup elsewhere in the app. No behaviour should change.

The decode helper ending in Base64.decode builds a String named s from the UTF-8 bytes and returns it on the next line. size2string casts both the size and each 1024 divisor to float. getFileSize declares a FileInputStream as null and only then assigns it. The download-success report writes android.util.Base64.encodeToString and android.util.Base64.DEFAULT for the title, website and filesize fields, while the key field in the same expression already uses the plain Base64. None of this is a bug. It is noise, and the mixed spellings of Base64 in one expression make the reader wonder whether two different classes are in use.

I will return the new String directly, declare and initialise fis in one statement, and keep only the float cast on size. Once size is a float, dividing by an int literal is still float division, so the M and K figures come out as before. The risky part is Base64. The plain name only compiles to the same thing if the import resolves to android.util.Base64. The unqualified calls to Base64.decode with Base64.DEFAULT and Base64.encodeToString already compile here, which points that way, but I still need to check the import before I swap the names. If it resolved to some other Base64, the report parameters could encode differently.

I am leaving out other rewrites this code invites, such as try-with-resources for fis or File.length() in place of the channel size. Those change behaviour or exception handling, and this pass is only cosmetic. The same sort of cleanup is being applied elsewhere, for example the redundant temporaries in DownloadTask and DBManager and the Toast calls in MainActivity, so list2 stays consistent with the rest.

A test should lock down the size2string output at the boundaries. Exactly 1024 is not greater than 1024, so it prints as "1024B". Sizes just above 1024 and just above 1024*1024 should format with two decimals and the K or M suffix. The report URL should still come out byte-identical for fixed inputs.